The layout code in this ad container view is hard to read. The child view is held in a variable called localView. The visibility check compares against the bare literal 8, with a comment explaining that 8 means gone. The caught exception uses a long generated-style name. The doc comment on the field a also refers to "the shown code", which makes no sense to a reader of the file. I want the layout and measure logic to read plainly without changing any behaviour, so future maintenance of the centering logic is less error-prone.

Right now onLayout and onMeasure both fetch getChildAt(0) into localView. They skip it when it is null or when getVisibility() returns 8. onLayout centers the child using its measured size within r - l and b - t. onMeasure calls measureChild with the parent's specs unchanged and takes the child's measured width and height. When there is no visible child, it falls back to getAdSize(), catching a NullPointerException named localNullPointerException and logging it through jm.b with "Unable to retrieve ad size." None of this logic is wrong. The problem is that the names and the magic number hide intent, and the field comment on a reads as if the file were an excerpt.

I'll rename localView to child in both methods and the exception variable to e. I'll replace 8 with View.GONE, which has the same value, so the comparison is unchanged and the explanatory comment can shrink. I'll reword the comment on a to say it is never assigned in this class. I'm deliberately not touching the odd names b, arh, a or jm, and not restructuring the NullPointerException catch. Those changes would reach beyond readability and could affect other code. Renaming the class or field would also ripple to callers I'd have to check.

Edge cases stay as they are: a null child, a gone child, and a child larger than the parent, where left or top can go negative. Only local names, the literal 8 and comments change, so nothing else needs updating. A test should pin down that a visible child is centered at ((r-l-w)/2, (b-t-h)/2), that a GONE child is not laid out and triggers the ad-size fallback, and that the log message is unchanged.